The message list item's state fields and methods have inconsistent names: isChecked, isRead, isStarred, and toggleChecked sit beside fields like threadCount and messageId. Rename them across the list code so that selection, read and starred state are named plainly and consistently. Click, long-click and swipe behaviour should stay exactly as it is today.

In choice mode, the click listener flips the row's checked state through toggleChecked. It then reads isChecked to decide between selecting and deselecting. A thread row (threadCount > 1) selects or deselects all of its thread's message ids. A single message is only added if the fragment does not already hold it as selected. isRead is passed along into selectThread and selectMessage. My plan is to rename the item's members to selected, read and starred, and the toggle to toggleSelected. The logic in this listener stays untouched: the toggle still comes before the branch, so the branch follows the new state.

The rename reaches every reader of these fields. The long-click listener uses read and starred to pick the menu labels. The same pass also moves it to setOnItemSelectedListener. The swipe action listener flips read and starred and now refreshes the row through updateStateIcons with the star and unread icons. The item class itself has to carry the matching declarations. I probably also need to search for any remaining uses of the old names. A test should pin down that tapping in choice mode selects and then deselects a thread's ids together, never adds a message twice, and passes the correct read flag.